The voucher composables no longer line up with the shared APIs they call. The bitmap-handling helper, the icon button and the voucher data model have been reworked, and that work is also happening in other screens. As a result this file stops the module from building and its previews no longer compile. The vouchers should build again and keep their current behaviour. That means capturing, saving or sharing the voucher image and rendering the share button exactly as before.

Right now `Voucher` takes `onBitmapAction: VoucherBitmapActions?`, which defaults to `SAVE_ON_GALERY`. When a bitmap is captured, it launches a coroutine on `Dispatchers.IO` that calls `voucherBitmapAction(bitmap, action, context)`. `TransactionVoucher` builds its share button with `icon = Icons.Outlined.Share`. Both previews build their voucher data with `action = null`. The shared pieces have since moved on. The bitmap helper is now `handleVoucherBitmapAction`, and I expect it takes a non-null action. The icon button's parameter is now `iconResource`. The preview data no longer needs an `action` argument, probably because it has a default or is gone. Other screens are going through the same kind of parameter renames, for example on `ErrorScreen` and `AppToolBarBack`.

I could keep the nullable parameter and guard the call with a null check. But null has no meaning of its own here, and hiding it would quietly turn a capture into a no-op. Making `onBitmapAction` non-nullable with the same default is clearer, and it matches the helper. Any caller that passes null explicitly will now fail to compile, so those call sites still need a look. The previews just drop `action = null`. A check should confirm four things: the module builds, both previews render, the share button still calls `takeScreenshot` before `onShareTransaction`, and the default action still saves to the gallery.